The adapters call DataBindingUtil, binding objects, Glide and RequestOptions through short, opaque method names such as h, a, y and y0. This leaves the code hard to read, and it probably fails to compile against the published library APIs. SpecialProductAdapter should use the real, readable API names, consistent with the other adapters.

Today onBindViewHolder in SpecialProductAdapter gets its binding through DataBindingUtil.h(holder.itemView). It configures the badge image's RequestOptions with y(...) and y0(...), both set to img_placeholder_b. In onCreateViewHolder it builds the holder from binding.a(). The same pattern turns up across the sibling adapters. There, a() plainly plays the role of getRoot(), h() of getBinding(), y() of error() and y0() of placeholder(). Those adapters also contain mixed lines that already call load/apply/into, next to the opaque calls.

I'm mapping each call to its public equivalent: getBinding, getRoot, error and placeholder. I'm not adding wrappers or helpers, because the real APIs are what the rest of the code expects. The order of the placeholder and error calls in the chain doesn't matter, since each sets its own option, so behavior should stay the same. A build check plus a quick look at the badge image fallback on a bad URL would confirm it. Further files with the same pattern also need the rename, so a project-wide search for leftover short calls is worth doing.